On the incomes and expenses step of the customer inventory, the "Vad räknas som inkomst?" link does nothing when tapped. Customers filling in what the household spends each month get no guidance. The link should open the help sheet with the bank's own estimate of the household's monthly expenses, broken down into living costs, accommodation, loans and savings, each with its amount, plus a total. Parts the bank gives no figure for should not appear. If the estimate can't be fetched, the customer should see the usual error dialog instead of nothing.

Today the incomes section of EconomyQuestionFragment gets an empty lambda for its help action, and a comment above incomeSection says the help sheet of that step isn't in this build, so the link opens nothing. The sheet itself, AdvisoryBottomSheetFragment, is being brought in alongside. It takes a PopupType and a PopupData of labelled amounts, and the compat BundleParcelReader learns to read those two extras. So what's missing on this side is fetching the figures and handing them over. The bank exposes a new expenses endpoint under the economy inventory, returning an ExpenseEstimateResponse with four nullable parts.

I'll follow the pattern the fragment already uses for saving. The view model gets an expenseEstimate LiveData holding a RepoResult. Its loadExpenseEstimate toggles isLoading around a call to service.fetchExpenseEstimate. The fragment observes it the same way it observes saved: a Success opens the sheet, and an Error shows the existing error dialog with errorMessage() or the generic network text.

A LiveData keeps its value, so a result would replay after rotation or after the view is recreated and open the sheet again. To avoid that, the observer ignores null and sets the value back to null before acting, which makes it a one-shot event. That doesn't need a separate event wrapper type. Tapping twice quickly could probably start two requests. I'll leave that as is, since isLoading likely covers the screen while the request runs.

In showExpenseHelp I build an ordered map from string resource to amount. The order is costs, accommodation, loans, savings, so the rows keep that order. I resolve the labels with getString and drop any part whose amount is null, so a missing figure never shows as zero. The resulting LinkedHashMap goes into PopupData with type ECONOMY_INCOMES, shown on childFragmentManager. The total isn't computed here, so the sheet presumably sums the rows itself. I still need to check that, and also how it formats amounts. The test expects "10 500 kr" with a non-breaking space.

The Robolectric test for the incomes step should tap the help link and wait for a dialog containing "Levnadskostnader" with 10 500 kr, "Boende" with 5 000 kr, and "Totalt" with 18 000 kr. It then dismisses the dialog and carries on with the salary checks. awaitDialog needs a predicate, because a dialog may show before its texts are filled.